Tapping a pending challenge row in the racing list can crash the app when the tap lands while the list is changing. This happens when a row is being removed or replaced by a diff, or before layout has caught up. The row's accept, decline, avatar and row actions should quietly ignore such taps rather than fail. The same protection is wanted for the wanted list's item taps.

In RacingPendingChallengesAdapter, each of the four click handlers on the view holder (the row click, the negative button, the positive button and the avatar) reads getAdapterPosition() at click time. It then passes that value straight to uiList.get(pos). Reading at click time is deliberate, so the handler follows moves from later diffs. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or the adapter has pending updates that are not yet laid out. uiList.get(-1) then throws. I could try to keep a bound item on the holder instead. But that would give up the position-follows-moves behaviour the comment explains, and a tap on a row that is going away has nothing meaningful to act on anyway.

So I add an early return when pos equals RecyclerView.NO_POSITION, before the list lookup and before any call to the delegate. WantedListAdapter has the same pattern in its itemView listener, so it gets the same check there. A test should dispatch a click on a holder whose item has just been removed and assert that no exception is thrown and the delegate is not called. A click on a normal, bound row should still reach the delegate with the correct challenge.